When an audio call is put on hold because a regular phone call comes in, the member can still tap the microphone button on the call screen. If her microphone was off before the hold and she turns it back on while the call is still held, the other person must not start hearing her. There is no test covering this path today. A regression here could leak audio from a private phone conversation to a match, so I want a test that pins this behaviour down from the match's side of the call.

The test class already has a `Callee` helper that stands in for the other party. It logs in with an `RtmClient`, accepts the invitation, creates an `RtcEngine` and joins the channel. Right now its event handler only records `onUserOffline` into `remoteLeft`. That is enough for the existing hang-up tests, but it tells me nothing about whether the caller's audio reaches the callee. To check what the match actually hears, I need the callee to record the caller's mute state as the engine reports it.

I'll add a `callerMuted` field set from `onUserMuteAudio`. I'm making it a boxed `Boolean` rather than a primitive so that "no mute event yet" stays distinct from "unmuted". The test can then wait for an explicit `TRUE` and not pass just because of a default `false`. Asserting from the callee's side, instead of only reading flags on `CallService` or `CallInfo`, is deliberate. A held call that still sends audio is exactly what I want to catch, even if the internal flags look right.

The scenario reuses the setup from the neighbouring outgoing-call test. I log in, build a `JsCallPushNotificationModel` for the match and start `CallInitiateActivity` with an outgoing audio `CallInfo`. Then I take the `CallActivity` intent it launches, bind a Robolectric-built `CallService`, and wait until the status is `IN_CALL`. I first tap `btn_mic_disable_audio` to turn the microphone off, and I wait until the callee sees `callerMuted` become `TRUE`. That confirms the mute signal travels end to end before I rely on it.

Next I simulate the phone call by calling `NativeCallReceiver.onReceive` with `ACTION_PHONE_STATE_CHANGED` intents. I send `EXTRA_STATE_IDLE` first and then `EXTRA_STATE_RINGING`. I send IDLE first because the receiver probably reacts to state transitions rather than single states, so a baseline is needed. I still need to check how it tracks the previous state, so the sequence really triggers a hold and doesn't depend on leftovers from another test. After idling the main looper, I assert `isLocalHold()` on the service's call info. If the hold never happens, the test fails there, where the cause is clear, instead of passing vacuously at the end.

Then I tap the mic button again to turn the microphone on while the call is still held, idle the looper, and assert that `callerMuted` is still `TRUE`, with a message saying the match hears nothing while the call is held. The weak point is timing. The first change is awaited with `waitFor`, but the final check uses only a looper idle. If the fake engine delivers mute callbacks off the main looper, a leaked unmute might arrive after the assertion. I should look at how the test `RtcEngine` dispatches callbacks and, if needed, give it a bounded chance to flip before asserting. The test ends with `service.destroy()` so the bound service doesn't leak into later tests.

The file needs two new imports: `TelephonyManager` for the phone-state action and extras, and `NativeCallReceiver` from the receiver package. Nothing else in the file has to change. The new test sits beside the existing ones and reuses `waitFor`, `Screens.logIn` and the `OTHERS` bookkeeping that `Callee` already does.